The level dialog talks to libGDX through short, unclear names (e.g. `m`, `l`, `u0`, `o0`, and a `ClickListener` from an odd package). The rest of the code already uses standard libGDX names such as `InputEvent`. The dialog should use the standard libGDX API throughout, so it is readable and builds against the normal library. Its behaviour must stay the same.

Right now `LevelDialog` imports `ClickListener` from `e.b.b.x.a.j`, while `InputEvent` comes from `com.badlogic.gdx.scenes.scene2d`. It attaches the listener with `closeButton.m(...)` and overrides `l(event, x, y)`. It then calls `u0(content)` and `o0(false)`. Nobody can tell what these calls do without tracing them. Judging by the behaviour, they map to `addListener`, `clicked`, `addActor` and `setVisible`. I'll switch to the stock `com.badlogic.gdx.scenes.scene2d.utils.ClickListener` and those names. The close handler still plays "sfx/uiNo.mp3" and hides by `getIndex()`, and the dialog still starts invisible.

This can't be done in one file alone. `LoseDialog`, `ItemDialog` and `LevelDialogView` need the same renames. The `Dialog` base class probably does too, and that still needs a look. Keeping `@Override` on `clicked` is useful: if a name is wrong, the build fails instead of the handler being silently ignored. A test should check three things. The dialog is hidden after construction. It contains the content view. A click on the close button plays the sound and hides the dialog.